The board link tests hard-code the board's login port (8008), the alarm upload port (8009) and the 80-byte face picture header size as bare numbers. The production code already names these values, so the tests repeat them. If a port or the header layout ever changes, the tests would quietly target the wrong socket or the wrong offset. They would fail for confusing reasons, or pass while testing the wrong thing. The tests should take these values from the same definitions the production code uses, so that one change covers both.

The test class talks to a fake HiBoard and to HiAlarmServer over real sockets. It writes the ports as literals. `HCNetUtils.setLargeData` is called with 8008 in the login test. The alarm client sockets in the alarm test and in `alarmSocket()` connect to 8009. The bind-conflict test opens a `ServerSocket` on 8009 so that `startServer` cannot bind. `alarmPartsAreParsedFromTheirOffset` builds a buffer as 4 + 80 + `DevCons.FACE_MODEL_LENGTH` and puts a marker at 4 + 80, where 80 is the size of the face picture header that `FaceFeature.createFormBuf` skips.

Every one of these numbers is a copy of a value defined elsewhere. I am assuming the production constants are `DevCons.BOARD_LOGIN_PORT`, `DevCons.BOARD_UPLOAD_PORT` and `FacePicHeader.arraySize`. The test already uses `DevCons.BOARD_IP`, `DevCons.FACE_MODEL_LENGTH` and the `LARGE_ERROR_*` codes, so the port constants probably sit beside them. I still need to check that these exact names exist and are visible to the test before relying on them.

I prefer the shared constants over private constants inside the test class. Private copies would tidy the literals but would still drift from the real values. The bind-conflict test shows why this matters: if the server moved to another port, occupying 8009 would prove nothing, and the test could pass vacuously. The parsing test has the same risk. If the header size changed, a marker at a fixed 84 would land in the wrong field, and the failure would be hard to read.

Some things need care. The setLargeData call to "127.0.0.2" should keep using the login port, because that test checks the not-logged-in error for a board the manager does not know. The IP argument is the point of that test, not the port, so only the port changes. The `FacePicHeader.arraySize` reference assumes this is the header `FaceFeature` skips after the 4-byte offset, and I need to check that in `createFormBuf`. No production code changes. The tests should still assert the same things: the error codes, that a bind conflict leaves the server stopped, and that the model is read right after the header.